When the 3-D Secure challenge in the assisted booking flow finishes, the rest of the booking flow has no way to learn how it ended. We need the verification outcome delivered to whoever is listening, so the payment step can continue or fail properly once the bank check completes.

The ThreeDsFragment is a BrowserFragment that loads the 3-D Secure page with its params. It gives other parts of the booking flow no way to react when verification ends. I want a shared stream of ThreeDSecureVerificationResult values that the fragment, or whatever handles the browser callback, can push into and that the payment screen can observe. A callback interface on the activity would also work, but it would tie the fragment to AssistedBookingActivity's lifecycle. A top-level relay keeps producer and consumer apart.

I'm choosing PublishRelay, not a BehaviorRelay, on purpose. It holds no last value and never terminates, so a stale result from an earlier booking can't replay into a new subscriber, and no error can kill the stream for later payments. The catch is that a subscriber attached after emission misses the result, so consumers must subscribe before the 3DS page opens. I'll document that on the property. The emitting side and the ThreeDSecureVerificationResult type still need wiring elsewhere. A test should check that only post-subscription results arrive.